The class holding signature records is named DocumentRecord2. The name says nothing about what the objects mean, so code that loops over signatures, builds signed-by tooltips or verifies signatures is hard to read. Give the type a name that states its role, and keep behaviour exactly as it is.

Signature lookups such as SignatureDao.getLatestSignature, findSignature and findSignatureBytes return DocumentRecord2 objects, and the signature lists are cast to that type. In this page, FileVersionPage walks the signature list, casts each entry to DocumentRecord2, and builds a tooltip. It takes the signer from getContentType and getDescription, and the signing date from getSize, read as epoch milliseconds. The class javadoc still describes it as a generic stored document file, and the "2" suffix tells a reader nothing.

I am renaming the class itself, not wrapping it or adding a subclass. A rename is the smallest change that fixes how it reads and leaves behaviour alone. The field overloading stays as it is, with getSize holding the date and getFileName holding the credentials id. Every importer has to switch: this page, CertificateService, SigningManager, SignConfirmPage, WorkflowNotifier, FileListHtml, SignatureVerificationHandler, SignedDocumentsPage and FilePropertyPage, probably SignatureDao too, plus the javadoc @param mentions. The check is a clean compile with no leftover references to the old name. The rendered signature tooltips and verify links should come out unchanged.